The equilibrium-reaction variables (r_eq_n) that the species balance setup generates pair the coefficient columns with the wrong concentration variables whenever a species is lumped as a slave. As a result, the constraint for an equilibrium reaction can point at the wrong species' time derivative. Each coefficient should multiply the matching species' cXt term so that the equation (for example dC/dt = r_1 - r_2) is correct.

In SpeciesBalanceSetup the coefficient matrix B, taken from dzbu[2], and the related arrays are built with the free species first and the slave species after them. The names used to form uspecs and the cXt terms, however, come from SpeciesUtil.getSpeciesNames(spec), which probably returns the species in their declared order. With species A, B, C, D and C as a slave, the free-then-slave order is A, B, D, C, while the plain list is A, B, C, D. So the slave C's column ends up labelled cDt and the other way around. When there is no slave, the two orders agree, which is probably why this went unnoticed.

Reordering B to match the declared names would mean changing every consumer of the free/slave layout. Naming the species in the free-then-slave order keeps the matrix as it is, so I'll take the names from SpeciesUtil.getFreeAndSlaveNames(spec) instead. uspecs derives from specs, so it follows automatically. Any other use of specs in this method still needs a check that it expects the same order. The tests should pin the full r_eq_n strings. With one slave, the slave's -1.0 coefficient must sit on chds1.cCt. With two slaves B and C, the order must be cAt, cDt, cBt, cCt.